The details screen fragment is written against unclear single-letter members (a base class named `k`, overrides such as `a`, `b`, and calls like `d()` and `f(true)`) instead of the public AndroidX Fragment API. As written, it does not clearly hook into the real fragment lifecycle or options-menu callbacks, so building against the standard library and reading the code are both unreliable. The details view should build from the launching intent's extras, show its share menu, and share the description (or show a toast when nothing can handle it), all through the documented Fragment methods.

Today `FragmentDetails` extends `androidx.fragment.app.k`. It marks `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `b(MenuItem)` and `a(Menu, MenuInflater)` with `@Override`, and it calls `d()`, `f(true)` and `a(Intent)` for the host activity, the options-menu flag and launching the share chooser. It is unclear what these names are meant to match. Against the public `androidx.fragment.app.Fragment` they are not the callbacks the framework invokes. The overrides either fail to compile or never run, which leaves no view, no menu and no share action.

The fix is to extend `androidx.fragment.app.Fragment` directly and use the documented names: `onCreateView`, `onActivityCreated`, `onOptionsItemSelected`, `onCreateOptionsMenu`, `setHasOptionsMenu(true)`, `getActivity()` and the fragment's own `startActivity`. I keep the call structure exactly as it is. The extras still come from `getActivity().getIntent().getExtras()`, and the share intent still carries the description plus the fixed footer. `ActivityNotFoundException` still produces the "There are no clients installed." toast. `onActivityCreated` is deprecated in newer AndroidX, and I could drop it or move logic to `onViewCreated`. It only forwards to super, though, so renaming it keeps behaviour identical and the change stays a pure API correction. Keeping `@Override` on every method is deliberate, because it makes the compiler reject any name I get wrong.

The other fragments, `MapListFragment`, `MapFragment` and `AlertsListFragment`, use the same unclear members (`d()`, `a(int)` for strings, `N`/`O`/`J` for pause, resume and destroy). They need the same treatment, or the project will mix both styles. Any remaining callers probably need a look too. A test should host the fragment in an activity whose intent carries the expected extras, including `subtype`, and check three things. The view inflates. The `menu_share` item is present. Selecting it fires an `ACTION_SEND` chooser whose text starts with the description. A second case with no resolvable handler should check that the toast appears and nothing crashes.